The viewer controls binding exposes its views under names such as frameContainer, frameOverlay, imgArrowLeft and tvPageCount, but the viewer code reaches them by other names: readerContainer for the reader view, adLayout for the banner ad, and similar names for the toolbar, search, annotation and seek bar controls. Because the two sets of names disagree, the viewer code does not build against the binding. The binding should expose each control under the name the viewer code uses, so the reader, banner ad, toolbars and annotation tools can again be wired to the right views.

Right now ViewerControlsBinding holds a root ConstraintLayout plus thirty-eight final view fields, all set once in a single positional constructor. The field names describe each view's shape or place rather than its job: frameContainer, relativeBottom, imgDelete123, imgIcon1, tvStartPage, guideline. The code that uses the binding already speaks a different vocabulary. The fragment clears mViewDataBinding.readerContainer before setting up the reader. The init-views code is about to add the reader view to readerContainer. The banner-ad callback is about to fill adLayout. None of these names exists on the binding, so that code cannot compile.

I could go the other way and rename every call site back to the old names. That means rewriting the fragment, the init-views lambda, the banner-ad callback and probably more. It would also keep names that say little, like imgDelete123 or imgIcon1, which make the annotation and toolbar logic hard to follow. I could also add alias fields or getters, but that doubles the binding's surface and leaves two names for each view. Renaming the binding's fields so they match the names the callers use is the smallest change that makes the two sides agree, and it turns the fields into names that carry meaning: btnPrintPDF, imgEditHigh, searchToolbar, selectionAnim.

I mean to keep every field's type and its position in the constructor exactly as they are, and change only the names. Each field, parameter and assignment is renamed in step. I also update the doc comments that name fields. The note about the two seek bars now names horizontalScroll and mySeekBar. The note about the ConstraintLayouts that share rootView's type now names mainToolbar and topLayout. The note on the plain View field now names view.

The danger here is positional. Keeping the types in place means the method that builds the binding compiles no matter what. But some positions share a type. There are two FrameLayouts, adLayout and readerContainer. There are three RelativeLayouts: annotToolbar, applyToolbar and searchToolbar. mainToolbar and topLayout share rootView's type. Many AppCompatImageViews sit between btnAnnotBack and imgInkColor, and searchBack is another. If the builder passes a view into the wrong slot, nothing fails at compile time. The banner could land in the reader container, or a tap handler could attach to the wrong button. So I still need to look at the bind and inflate code. I want to confirm that each argument is looked up by the id that matches its new name, in alphabetical order to match the new field order. mainToolbar must not be passed as the root.

Other files move with this. Anything that still reads frameContainer, frameOverlay, seekBar, seekBarWrapper, fabAdd, edtPage and the rest has to switch to the new names. That includes listeners, the search field, the page slider and the annotation buttons. The fragment also moves to a renamed thumbnail binding and to the relocated extension functions. The view model and storage properties it touches change names too, so the whole set has to land together. A search for each old field name should come back empty.

A test should inflate ViewerControlsBinding from the viewer controls layout and check that each field is the view with the matching id. That is sharpest for the same-typed pairs: adLayout against readerContainer, mainToolbar and topLayout against rootView, and the three RelativeLayout toolbars. It should also open a document and confirm that the reader view ends up inside readerContainer, and that a loaded banner ends up as the only child of adLayout.